The feedback settings view model still depends on project-local wrappers for two things: null-checking its constructor arguments and starting its initial settings job in its own scope. Other view models in the More section are being moved onto the standard Kotlin runtime helpers for these jobs. The feedback one should follow the same conventions, so the project stops carrying its own shims for them. Behaviour must not change. A null dependency should still fail with its parameter name, and the init job should still start right away in the view model's scope.

Today the constructor calls the base constructor first, which Java requires, and then checks dataRepository, feedbackService, sessionService and pricingService through NullChecks.checkParameter. It then sets the message, submitted and loading holders. Last, it starts a FeedbackSettingsInitJob through CoroutineLauncher.launch, passing null, 0 and a trailing 3. That trailing number looks like a mask saying which arguments are defaults, which makes the call hard to read. The job is handed this view model, so the fields have to be assigned before the launch, and that order stays.

I'll replace each NullChecks call with Intrinsics.checkNotNullParameter, using the same parameter name strings, so failures should still name the argument that was null. For the launch I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not keep the null/0/3 form. Passing these values explicitly is what the null/mask form appears to mean, and it removes the need for the wrapper. Probably the other view models in this group (notifications, trading, appearance, more, chart) get the same treatment, so it's worth checking that nothing else still imports these wrappers before anyone deletes them.

One edge case: the checks still run after super, so the base class receives the arguments unchecked. That is the existing behaviour, and I'm leaving it as it is. A test should confirm two things. Constructing with a null dependency throws and the message names it. Constructing normally starts the init job in the view model's scope with the holders already set.